Every screen that sets its own action bar title repeats the same cast-and-lookup of the title view in the custom action bar. That covers About, FAQ, Terms, Privacy, Camera Setup and the main screen. The title should be reachable the same way from every screen, without each activity digging it out again.

Today AboutActivity and its siblings each call getActionBar().getCustomView().findViewById(R.id.action_bar_title) and cast the result to a TextView. They hold it in a local named actionBartitle and call setText with their own string resource. The same line appears in every subclass of InvidyoActivityBase. It also silently assumes the custom view is already installed. I want the base class to find that TextView once, after it sets up the custom action bar, and keep it in a protected field, actionBarTitle. Then each activity only sets its text, and the TextView imports go away.

I still need to check where InvidyoActivityBase inflates the custom view. The field has to be assigned before subclasses run their onCreate bodies, or the setText calls will throw. Any other activity that still does the lookup by hand should switch over too. The FAQ comment should now name actionBarTitle. A simple check is that each screen shows its expected title string in portrait, as it did before.